Many request methods in the networking class name their parameters after something other than what is actually sent. Values called imei, imeil, username, user_login or cpsName go out as "uid", a cpsname argument goes out as "username", and uid or uId arguments go out as "username". Callers reading a signature can easily pass the device IMEI or the agent name where the server expects a user id, and a few methods carry doc notes just to warn about this. Each parameter should be named for the request field it fills, with requests and behaviour left exactly as they are.

Right now the parameter names in this class tell the wrong story. In getNoviceUrl, getVideoListUrl, getInvateRecord, getGiftDetail and several others, a parameter named imei or imeil is put into the map under "uid". In getExchageRecordUrl, getSignLogUrl and addBuy, username goes to "uid". In getTaskState, collectGame and the collection and played-game list calls, user_login does too, and getexchangeGameUrl sends cpsName as "uid". It also runs the other way. requestMakeAppointGame, makeAppointGame, getHallGameData and the voucher calls take a uid or uId and send it as "username". requestDealsellXiaohao sends cpsname as "username". The server contract is the keys, so the names are what is wrong.

I think this happened because methods were copied and their bodies edited without updating the signatures. The javadoc notes, such as "The cpsName argument is sent as uid", were an attempt to patch over this. They only help someone who reads them, and they can drift away from the code. I will rename each parameter to match the key it fills: uid where the key is "uid" and username where the key is "username". Then I drop the notes that only explain the mismatch. Where a doc comment also says something else, I keep that part. On getGiftDetail I keep that gid goes out as "cid" and that edition "4" picks the H5 detail, and a null edition still throws. On addBuy I keep the gameTitle and remark mapping and the money-as-text note. Changing the wire keys to match the old names is not an option, because that would break the server protocol.

I have to be careful with methods that take both kinds of value. getGameDetailWelfareData already has imei and username parameters alongside user_login. user_login becomes uid, and imei and username stay because they already match "imei" and "username". requestMakeAppointGame has both uid and imeil. Only the first becomes username, and imeil still feeds "imei", so I leave it alone. requestDealsellXiaohao already has a uid parameter, so renaming cpsname to username gives no clash. In every method I check that the new name doesn't shadow or collide with another parameter. The order of each map is unchanged, and that matters for the LinkedHashMap in requestDealsellXiaohao.

Java parameter names are not part of the binary or source contract, so call sites should compile unchanged. Callers still pass arguments by position. Nothing about types, order or count changes. The callers are still worth a look, though. The old names may have led someone to pass a real IMEI or agent name into what is really a uid slot. The rename doesn't fix such calls, but it makes them easy to spot, and I should note any I find as a separate fix.

Behaviour stays the same. requestHotGiftUrl still sends nothing for a statusInt other than 1, 2 or 3, and getDailyTaskState still sends nothing outside 0 to 2. getLoginVideo still hardcodes type "ios". getCommentUrl and getCommentDetailUrl still read username from AppService.getUserInfo(). None of that is touched here.

A test should pin down the wire format, not the names. For a sample of the renamed methods, capture the params map handed to OkHttpClientManager.postAsyn. Then assert that the "uid" or "username" value equals the argument passed in that position and that the other keys and the URL are the same as before. The most useful cases are getGameDetailWelfareData, requestMakeAppointGame and requestDealsellXiaohao, since each carries more than one identifier.